The response model classes, CityItemsResponse among them, parse server JSON through a custom JsonObject/JsonArray/JsonException wrapper. The rest of the app works with the standard org.json types. These classes should accept org.json objects directly, so callers can pass parsed responses without converting or keeping a second JSON layer. Parsing behaviour must not change.

Right now CityItemsResponse takes a JsonObject and declares JsonException. It reaches nested values through getJsonObject and getJsonArray, and it sizes arrays by reading the array's values field directly. cityItems is created before the null check, so it is never null. StatusInfo becomes a ResponseStatus only when the key is present. CityItems is walked only when HasItems is true, and each element becomes a CityItem. I want the constructor to take org.json's JSONObject and throw JSONException, with calls switched to getJSONObject, getJSONArray and length(). I am not adding an adapter between the two libraries. A plain swap keeps the same control flow, and it also drops the reach into the internal values field. That reach ties the class to the wrapper's internals, and org.json does not expose it.

The conditional logic stays as it is. A null object still gives an empty list. With HasItems false or absent, the list stays empty even if CityItems is sent. With HasItems true but CityItems missing, the code still throws, now as JSONException. ResponseStatus and CityItem constructors are probably converting to JSONObject as well, and I need to check that. The same edit also has to go into the sibling models: ItemListResult, CartInfo2, CartInfo3, UserPanel, ReceiverAddressList and TidOrderPage. Their callers also need a look. A test should build a JSONObject with HasItems true and two CityItems and check the order and count. It should also check that HasItems false leaves the list empty and that null input does not throw.